ModelClass, the item model behind the dashboard lists, calls its name, description and image "animalName", "animaldis" and "animalImage". Adapters show inbox and search items that have nothing to do with animals. Give the model and its callers neutral names so the code reads correctly.

ModelClass keeps a String name, an int drawable resource id, an int position and a String description. Its fields and getters, apart from position, carry an "animal" prefix, and "animaldis" is an unclear abbreviation. The names look like leftovers from an example. Adapters such as IndboxListAdapter call getAnimalName and getAnimalImage to fill inbox rows, which is misleading. I'll rename the fields to name, image and description and the getters to getName, getImage and getDescription. The constructor stays as it is: argument order name, description, image, and position set to 0. No behaviour changes.

Renaming breaks every caller, so each one has to change with it. IndboxListAdapter's use of the getters needs updating. For consistency I'll also rename the adapters' animalList fields to itemList, in IndboxListAdapter and SerchListAdapterAll. Other users of ModelClass probably exist and still need a search, especially any call to getAnimaldis. A build is the main check. A small test can confirm the constructor maps name, description and image to the matching getters despite the unusual argument order, and that position starts at 0.